Saving a share card to the gallery from the cash-position share screen, and from the sibling share screens, is unreliable. Tapping download closes the screen immediately. On older Android versions this can happen while the storage permission prompt is still pending, so the image is never saved. On Android 10 and later the app asks for a legacy storage permission it does not need. If writing the image fails, the gallery keeps an empty entry and the user gets no feedback. The save should work on every supported Android version, close the screen only once the outcome is settled, and report failures clearly.

Right now the download click handler calls downloadBitmap() and then finish() without any condition. The save path goes through checkSelfPermission(bitmap). That always checks WRITE_EXTERNAL_STORAGE, and when the permission is missing it calls ActivityCompat.requestPermissions and returns. The save itself happens later, in the permission result callback, by way of bitmapToDownload. Because finish() has already run, the activity is going away while the system dialog is up. The result may then arrive at a dying activity, and the user sees the screen vanish with nothing saved. On API 29 and above, MediaStore inserts into our own collection need no permission, so asking for it there is pointless and can block saving if the user denies it.

The fix is to gate the permission request on Build.VERSION.SDK_INT < Q. The finish() in the click handler then runs only when no dialog will appear: bitmapToDownload is null, or the device is on Q or later, or the permission is already granted. When a request is pending, the permission result handler calls finish() once the user has answered, whether they granted or denied. A callback or flag would also work, but putting the same condition in both places is simpler. The catch is that the click-handler condition must stay in step with the one in checkSelfPermission.

In saveBitmapToGallery, RELATIVE_PATH only exists from Q onward, so the put goes behind the same version check. Older devices get the default Pictures location. I should confirm the pre-Q path still gets a valid insert. When the write to the inserted URI throws IOException, the catch currently only prints the stack trace. It should delete the half-created row with contentResolver.delete(imageUri, null, null) and show R.string.save_failed on the UI thread. The else branch for a null URI already shows a message.

The cache file used for sharing opens a FileOutputStream and never closes it, which leaks a descriptor on every share. Wrapping it in use closes the stream even if compress throws. The same pattern appears in the ticket, add-subscribe and open-position share activities, so I'm applying each piece there as well. The remaining share screens probably need it too and still need a look.

For testing, there are several cases to cover. On a pre-Q device without the permission, tapping download should show the prompt and keep the screen open. Granting should save the image and close the screen, and denying should also close it. On a pre-Q device that already has the permission, the image should save and the screen should close right away. On Q and later there should be no prompt at all, and the image should land in Pictures/TimeStore. A forced write failure should leave no orphan entry in MediaStore and should show the failure toast. Sharing repeatedly should not leak file descriptors.